In the level tests, several test cases need a Gould Hattak enemy at (100,100) that has no shield and 1 health and has already been added to the level's enemy list, so that a single projectile hit kills it. Today each test builds this enemy inline with the same four statements, repeated in a loop and in more than one test method. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what any test checks.

Right now the tests build a GouldHattak1 with position (100,100) and velocity (0,0). They then call setShield(0) and setHealth(1) and add it to level.getGegner_liste(). That block appears inside the loop that fires each weapon's projectile and compares the score against the expected points. It appears again before the paired-beam check, where both beams hit in one tick. It appears a third time in the test that asserts an ExplosionDestroy appears after a DoubleLaserProjektil hit. The copies match word for word, so the intent is always the same: a one-hit-kill target sitting in the level.

I'll pull this into a static helper on the test class. It takes the AbstractLevel, creates and configures the enemy, adds it to the enemy list, and returns it. I'm returning the instance because the loop still binds it to a local gegner. The other two call sites don't use the returned value, so they can just call the helper and drop the local. A JUnit @BeforeEach setup isn't a fit here. The enemy has to be created fresh for each loop iteration and after lm.restart(), and the level object differs per call. A parameterised helper handles all of those cases. I'll keep the method static and package-visible so the test methods and their lambdas can call it directly.

Order matters. The helper adds the enemy to the list before the projectile is added and before takt runs, exactly as the inline code did. Score snapshots like vorher are still taken after both the enemy and the projectile are in place. No assertions change. This is a pure refactoring, so the existing tests are the check: the per-weapon scores of 900, 300, 450 and 180, the single scoring for the beam pair, and the explosion type should all still pass unchanged.